The pager adapter for the files and folders pages extends an unclear base type, f2.f_2, and overrides an unclear method, f. Readers can't tell what framework contract it fulfils. It should use the real ViewPager2 adapter API so the code is readable and maintainable.

Right now FileFolderPagerAdapter extends f2.f_2 and builds its pages in an override named f(int position). It switches on position. Position 1 gives the folder page. Every other position, 0 included, builds a new file page and replaces the weakly held fragmentRef. The behaviour is clear, but the supertype and method names hide that this is a ViewPager2 fragment adapter. The fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the override to createFragment, importing the AndroidX class.

I keep the switch body and the weak-reference handling exactly as they are. Only the contract names move, the same way the interceptor now implements OkHttp's Interceptor directly. I still need to check the constructor's super call and any getItemCount override against FragmentStateAdapter's real signatures. I also need to check callers that may reference the old f method. A test should pin down that position 1 yields FolderViewFragment, that position 0 yields FileViewFragment, and that fragmentRef is updated to the new file page.